Several classes still turn their list of key/value pairs into a Map through the project's own MapUtils.toMap helper. This one should use the standard Kotlin collections library for the conversion, like its siblings, so there is one consistent implementation to maintain and reason about.

In RecommendationAnalytics, the encoding method builds an ArrayList of QueryParam entries. Each entry pairs a string key with a ProductDictItem carrying the product id and title. It passes the list to MapUtils.toMap and then encodes the map with a KeyValueMapSerializer over StringSerializer and the ProductDictItem serializer. The need is consistency: the same pair-list-to-map step appears in the annotation mapper, URL query parsing, JWT claim parsing, route parsing and type substitution, and all of those are moving to kotlin.collections.MapsKt.toMap. I'll do the same here and add the MapsKt import next to the existing CollectionsKt one.

The one thing to confirm is behaviour. MapsKt.toMap probably gives later duplicate keys precedence, keeps insertion order and returns a small specialised map for zero or one entries, and I need to check that MapUtils.toMap did the same. A test should encode a couple of products and compare the JSON output and key order with the current result, plus an empty list.